The invoice editor's helper classes look up views on the invoice detail binding by names it does not provide. These include the invoice number, creation and due date inputs, shipping, total, discount, item subtotal, the title input, the root layout, the toolbar with its back and pro icons, the discount and terms texts, and the preview and save buttons. The header names it does expose should point to the views those helpers expect. Without this, the editor cannot be built or wired up. The same helpers also expect a few extra names on other row, card, form and spinner bindings.

Today InvoiceDetailBinding exposes one fixed set of fields, one per constructor argument. It adds a single line of aliases for the header helper: TvNoteInvoiceNumber, TvTax, EtDiv and TvDiv are TextViews, and SpaceDiv is a View. They are assigned from subtitleText, dateText, dueText, labelText and divider. The rest of the invoice editor reaches the same views under other names, such as invoiceNumberInput, etInvoiceNumber, creationDateInput, dueDateInput, EtShippingName, titleInput, rootLayout, previewButton and saveButton. The binding has none of these. It also has no fields at all for the toolbar, back icon, title text, pro icon, button layout, discount label, terms text and the two buttons.

I'll keep the binding as the single place that maps names to views and give it more names. I won't rename the reads across the helpers. Several helpers use different names for the same view, so I'll chain the aliases: the invoice number names, the creation date names, the due date names, the name input names and the root names each resolve to one instance. The other bindings already follow this pattern, with rootView = rootLayout = rootView on HeaderCardBinding2. I'll extend it there too: rootLayout on SimpleRowBinding and InvoiceFormBinding, orientationToggle on HeaderCardBinding2, and spinnerView, onboardingTitle and container on SpinnerRowBinding.

While doing this I'm also revising which views the header names point to. The invoice number names move to noteText and the creation date names to taxText. The due date names move to amountText, TvDiv to phoneText, and SpaceDiv stays on divider. The extra inputs map to labelText, subtotalText, buttonText and paymentText. I should confirm each pairing against the layout, because the constructor's own comment warns that the arguments are positional and many share a type. Swapping two TextViews would still compile and would quietly wire the wrong field. The ninth-field and title aliases are typed EditText and assigned from nameInput. The root aliases are ConstraintLayout and assigned from rootView. Both parameters need those types or the assignments won't compile.

The views that have no existing argument become new constructor parameters: the toolbar and button layout as ConstraintLayout, the icons as ImageView, three TextViews, and two Buttons, which means importing android.widget.Button. I'll append them after divider so the existing positional order does not shift. Every caller of this constructor, most likely the bind or inflate code, has to look up and pass these nine views in the same order. That still needs a look. The editor code that reads these names, including the now-public fields on SettingFragment, also needs a pass to confirm it only touches names that exist.

A test should build the binding from a real inflated layout. It should check that each alias is the same instance as the view it should track, for example invoiceNumberInput, etInvoiceNumber and TvNoteInvoiceNumber against one another and against noteText. It should also check that each new parameter lands in its own field, especially the pairs that share a type, such as previewButton and saveButton, or toolbar and buttonlayout.